The waybill screen has several small faults that add up. In high season, a date range longer than seven days is rejected on confirm, but the rejected range still sticks and is used for later queries. After a search by plate, the way type is lost, so the list falls back to the wrong type. Rebuilding the tab pages can stack duplicate pages. Plate recognition from a photo fails silently, and the background compression keeps running after the screen is gone. I want the validation, the way type and the pages to stay consistent, and the user to see a message when recognition fails.

The confirm handler of the date popup copies temp_start_date and temp_end_date into start_date and end_date first. Only after that does it check isInHotRange together with DateUtils.isMoreThanDays(..., 7). When that check fails, the handler shows the toast and returns, and the popup stays open. The fields still hold the range that was just rejected, so any later query that reads start_date and end_date uses a range the user was told is not allowed. The fix is to run the check on the temp values and only assign them once the check passes. I prefer this over restoring the old values after a failure, because the real fields then never hold an invalid range, not even for a moment. The preset-label comparison after it keeps reading start_date and end_date, which by then hold the accepted values.

The plate search builds a new Bundle and passes it to setArguments. The existing comment says the WAY_TYPE set earlier is not copied over, so getWayType returns 0 afterwards. That is the lost way type. I'll put getWayType() into the new bundle before setArguments replaces the old one. This has to happen before the replacement, since getWayType reads the current arguments. I'm keeping the whole-bundle replacement rather than editing the existing arguments in place, because other keys such as CQ_NUM are meant to be dropped when carSign is empty. I'll rewrite the comment so it describes the new behaviour.

setFragments appends one page per entry of tabTitles0, and the loop later on relies on fragments holding exactly one page per title. If setFragments runs more than once, the list keeps growing. Clearing fragments at the start of setFragments keeps that one-page-per-title rule. I still need to check whether anything holds on to the old page instances, for example an adapter that is already attached. If one does, it probably needs a refresh once the list is rebuilt.

In the gallery path, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log probably does not accept a null message, so the handler itself could fail. Wrapping it in String.valueOf avoids this. In that catch, and in the catch inside the OCR result handling that only prints the stack trace, the user currently gets no feedback. Both will now show the same toast asking the user to try again. The existing "图片压缩失败" toast for a failed compression stays as it is.

The camera path starts a Compressor chain that runs off the main thread and is observed on the main thread. Its result goes to getOCRPlate, which updates views and shows a dialog. If the fragment is destroyed first, that callback can still fire against a dead view. I'll keep the Disposable from the subscription in a field and dispose it in onDestroy, next to the EventBus unregister. I'm using a single field rather than a CompositeDisposable because there is only one chain. A new photo overwrites the reference, which is probably fine, since each compression is short. onDestroyView might be a better place to dispose, but onDestroy matches where the other cleanup already happens.

Tests should pin down several things. Confirming a range of more than seven days in high season must leave start_date and end_date unchanged. A plate search must keep the way type returned by getWayType. Calling setFragments twice must leave exactly tabTitles0.length pages. An exception with a null message during image handling must show the toast and not crash. Destroying the fragment while compression is running must not call getOCRPlate.